The ABC curve report's filter-building code carries inline comments that narrate SQL details the strings already spell out. This is part of a wider comment cleanup. They should be removed so the code reads cleanly, with the generated queries and report behaviour left exactly as they are.

When a group is selected and the report is not "F", the filter code appends an IN subquery on PRODUTOS to the `w` clause, matched on `d.Ped_cd_produto`. For report "F" with a product code set, `cod` becomes a WHERE EXISTS over PEDIDO_DETALHE d, correlated to `m` on order number and salesperson, and is then passed to `RetornarPedidoCondicao`. Each of these spots has a comment explaining the alias reasoning: the client query has no `p`, and the payment query has no `d`. The SQL text itself already shows that, so the comments add little. I am trimming similar narrating comments elsewhere, in ActPedidos and ActRelOrcamentos, in the same pass.

I only delete the two comment lines. I leave the string concatenation, the conditions and the `grupo != -1` and `codigo != -1` guards untouched, because any edit there would change the SQL. There are no new edge cases. A check should only confirm that the built WHERE strings for the group filter and for the "F" report are character-for-character identical to what they are today.